The 组织架构 tests cover only the letter-grouped people list, the name search and keeping a favourite. Several screens that reach the organisation pickers have no test. The company, project and job filters are untested. So is the approval's 加签 flow, where you pick a person, write an opinion and confirm. The to-do list's area picker is untested too. Any of these could break without anyone noticing, including the rule that company and project cannot be combined and the check that the added signer really becomes the next approver. Tests should drive these flows as a user would and check both the screen and the server's records.

Today the org-structure test class starts OrganizationStructureListActivity, walks the pinned list by letter, searches and favourites someone. It never opens the filter panel behind img_arrow_click. It never enters the list from an approval or from the statistics to-do list. Those entry points push into OrganizationAddSignatureActivity and OrganizationTodoChoseActivity, and nothing exercises either one. I want three new tests in the same class, because the same list and pickers sit behind each flow.

For the filters, the pinned ListView mixes letter headers with people. Counting adapter items is therefore meaningless, so I'll add a small helper that collects only the names of rows whose item type is NORMAL. A second helper opens the picker behind a filter button, finds the OrgaBase row with the wanted name, taps it and asserts the picker finishes. The test first picks 示范物业公司, waits until 陈静 is listed and 王芳 is not, and checks tv_company. It then taps the project filter and expects the toast "公司、部门与项目不能同时筛选". Next it narrows by 出纳 to exactly 陈静. Tapping the chosen company and job chips should drop those filters and bring back at least eight people. After that, picking 翠湖小区 as the project should leave only 王芳. The server answers asynchronously, so every check on the list goes through TestSupport.waitFor and not a direct read.

For 加签, walking through the whole contract approval screen just to reach the button would be long and fragile. Instead I'll start the org list with the intent extras that button sends: type dimission, from approvecontract, contractCode ct1, advice_type 5, operateCode PD002 and approverId u1. Tapping 王芳 should open the signature screen, titled 加签人员 and showing her 保安部. Submitting with an empty opinion must toast "请填写加签意见". Typing the opinion should update the counter to "已输入7/500个字". Confirming the dialog should toast "加签完成！" and start ApproveActivity. The part that matters most is on the server. The contract's last history entry should carry the opinion as backReason, approverId should become u132 and nextApproverId should stay u1. That pins down that the added signer signs first and the approval then returns to the person who added them.

For the to-do area picker, I'll start AllTodoListActivity with onlyself false, as the 待办销项 tile does. I'll open the filter panel and the area selector, and check the picker's rows. The first row should render as 客服部, and in the data the second should be 工程部. Tapping 客服部 should finish the picker and set tv_area. The list should then settle on exactly 消防通道清理 and 电梯年检资料. I'll compare names with containsAll rather than by order, because the order the server returns them in is not something I want to fix in the test.

These tests need helpers like signedIn, following, click, rows, row and data. The org package's own Ui class duplicates taps that other parts of the project also write. I'll make it extend the shared info.jalnoria.taurus.Ui and keep only a ListView row tap, clickRow, locally. That means the shared class has to carry the sign-in and RecyclerView helpers. The other packages' Ui classes are being trimmed the same way, so I need to check that the remaining callers in those packages still compile.

Edge cases the tests should hold on to: the company/project mutual exclusion, the rule that tapping a chosen filter clears it, and the empty-opinion refusal before the confirm dialog appears. Each picker should finish after a choice and not linger on the back stack.